The watchdog service has three gaps. Its foreground notification may carry no small icon, which Android can reject. After it kills and relaunches an app with a stale heartbeat, it can kill that app again before the app has had a chance to send its first beat. Its background checker also keeps running after the service is destroyed. The watchdog should be dependable and should clean up after itself.

At the moment the test only checks that a foreground notification exists. That passes under Robolectric even when no small icon is set, but a real device can refuse such a notification. So the test should assert on the notification's small icon, and the service has to set one.

The relaunch path is the subtler problem. The test already shows that a stale heartbeat leads to a kill and a relaunch with FLAG_ACTIVITY_NEW_TASK. After that, though, the old timestamp probably still counts as stale. The next check would then kill the freshly started app again, and this can loop. I plan to treat a relaunched package as not yet checked until its first new beat arrives, rather than simply making the timeout longer, because a longer timeout would also delay detection of genuine hangs. The test clears the killed processes right after the relaunch and asserts that nothing is killed within the following window.

Finally, the test currently holds only the service instance. It needs to keep the ServiceController so it can call destroy() and then assert that dog.service is shut down. That means onDestroy has to shut down the executor. The shutdownNow call in the finally block stays, so the executor is still cleaned up if an assertion fails earlier.